Two Campaign tests in MainTest repeat the same five-step sequence to finish a battle: kill all enemies, check for "Level end", wait out the level-end delay, step the game, and check for "Campaign Over". This duplication makes the tests harder to read and easy to let drift apart. The sequence should live in one place, and test behaviour should stay the same.

Right now, both the scenario-completion test and the escaped-enemy test end their battle the same way. Each calls killAllEnemies on game.model and asserts the "Level end" state. Each then sleeps 6100 ms, calls game.live(), and asserts "Campaign Over". Only the final achievement check differs between them: one expects "Complete Scenario 1" to be earned and the other expects it not to be. If the level-end timing or the state names change, both copies would need the same edit, and it is easy to miss one.

I'll pull the sequence into a static helper next to the existing killAllEnemies. It takes the Main instance because it needs both game.model and game.live(). I'm keeping the intermediate "Level end" assertion inside the helper, not only the final state, so a failure still points to the exact step. The helper throws Exception because of Thread.sleep. Each test keeps its own achievement assertion after the call, since that is the only part that really differs. No production code changes, and both tests should pass just as before.